DealOptionDeleteAdapter extends a base class with an unclear name, n2.f_2, and overrides methods named c() and e(). Nobody can tell from this that it is a Room delete adapter. It should read as a normal Room EntityDeletionOrUpdateAdapter, with recognisable query and bind methods, so the deal adapters are easy to maintain.

Today DealOptionDeleteAdapter already takes a RoomDatabase and calls super(database, 0). It already binds to a SupportSQLiteStatement. c() returns "DELETE FROM `DealOption` WHERE `id` = ?", and e() casts the entity to DealOption. If dealOptionId is null it binds null at position 1, which matches no row. The only unclear parts left are the parent n2.f_2 and the short method names. I am swapping these for androidx.room.EntityDeletionOrUpdateAdapter, createQuery() and bind(). I am renaming rather than adding wrappers, because the other adapters in app.deal are being converted the same way and should stay consistent.

The query text and the binding logic stay exactly the same, including the null-id path. Sibling adapters such as GiftDetailDeleteAdapter and UpdateHistoryDeleteAdapter still override e(). That probably needs a look, since Room will not call a method named e. A test should insert a DealOption, delete it through the adapter, and confirm the row is gone. It should also confirm that deleting with a null dealOptionId removes nothing.